The clear-chats handler still gets to conversation storage through a holder in the old common IM package, by way of a `conversationManager` field. Other handlers are moving to one shared process-wide holder for database access. This listener should use that same holder so that deleting all conversations goes through the single shared conversation store.

When clicked, ClearChatsClickListener calls MoreActivity.loadMessagesBetween and then AppExecutors.conversationManager.deleteAllConversation, which is a static field on the AppExecutors imported from com.app.letter.common.im. After that it shows the "删除成功" toast without checking any result. The other handlers, such as DeleteMenuClickListener, PageSelectedListener and the conversation load callbacks, are being moved to app.im.letter.manager.AppExecutors. That singleton exposes one field per database engine, and conversationDBEngine is among them. If this listener is left alone, it is the one place still on the old holder.

The fix is only two lines: swap the import, and call AppExecutors.instance.conversationDBEngine.deleteAllConversation(). The conversationDBEngine field is filled in by IMApplication at start-up, so a click that comes before then would probably hit a null engine. I keep the order of the message load and the delete as it is, and the toast stays unconditional. I still need to check whether anything else uses the old common.im holder. A test should confirm that a click reaches the shared conversationDBEngine's deleteAllConversation.